The code that lays the screen out like a frame, measuring the root view at a fixed 1080 by 8000 size and laying it out, is copied between the shared test base class and the vehicle spinner test. Tests should be able to lay the screen out without a second copy that can drift.

Today `RecyclerView.rows()` in `AppTest` does three things. It waits once, measures and lays out `rootView` with exact specs of 1080 by 8000, and then maps every adapter position to its view holder's item view. `VehicleTest`'s private `AppCompatSpinner.pick` repeats the same measure-and-layout block after `setSelection`, because a spinner also needs a layout pass before its selection shows. The two copies differ only in where they sit, so a change to the size in one would silently leave the other behind.

I'll pull the measure/layout into a helper on `View` in `AppTest`, so it works for spinners and lists alike, since both only touch `rootView`. `rows()` keeps its `waitUntil { true }` before the layout; `pick` keeps its order, layout and then waiting for `selectedItem`. There is no behaviour change, so the existing list and spinner tests passing unchanged is the check.